Our Robolectric start helper treats every service the same way: it creates it and sends one start command. That fails for three kinds of component. A live wallpaper never gets an engine, surface or visibility, so there is nothing to test. IntentServices an activity starts are only recorded, never run, so their work and results never happen. Text a service or receiver puts on screen through the window manager, such as the new-install recommendation overlay, is missing from the report. Starting these components should behave as Android would, so tests can check what users actually see.

Right now `start` has one branch for anything assignable to `Service`. It builds the service with a `ServiceController`, calls `create`, then `startCommand(0, 1)`, then idles. For an activity it idles, then reads texts from the decor view and from the latest dialog if one is showing. The shared collection step afterwards drains the application's started-service queue into `startedServices` but does nothing else with those intents. So three things a real device does never happen. The system binds a wallpaper instead of starting it, and then drives an engine. Intents sent to an IntentService are handled on a worker thread. Views added through `WindowManager` end up on screen.

For wallpapers I am adding a branch that is checked before the general `Service` one, because a `WallpaperService` is also a `Service`. I will still build and create it through `buildService`, but I will not send a start command. Instead I call `onCreateEngine`, then the engine's `onCreate` and `onSurfaceCreated` with its own surface holder, then `onVisibilityChanged(true)`, and store the engine on the report so tests can keep driving it. The order matters. The camera engine checks `isVisible()` in `onSurfaceCreated`, and that is false at that point, so the preview only starts once visibility goes true, the same as on a device. Robolectric does not attach engines by binding, which is why I call the lifecycle myself and do not try to fake a bind.

For IntentServices, `startCommand` on a plain controller would only queue work on the service's handler, and it is unclear whether that work runs at all. Robolectric's `buildIntentService(...).create().handleIntent()` runs `onHandleIntent` synchronously. I will put both paths behind one public `runService(intent, report)`, so the plain `Service` branch calls it too and tests can run a service by intent directly.

In the activity branch I will drain the started-service queue myself, before the texts are read. Every intent still goes into `startedServices`. If an intent names a component in this app's package whose class is an IntentService, I run it. I check the package before calling `Class.forName`, so intents aimed at other apps or with no component never try to load a class. Each nested run gets a fresh `Report`, so the activity report's `service` and `serviceController` do not get overwritten. Because the loop keeps pulling until the queue is empty, any service a handled intent starts in turn is also picked up. The later drain in the collection step then finds the queue empty, so nothing is recorded twice. This is how `CheckUpdateService` will actually reach its `ResultReceiver` during an activity test.

For overlays, the collection step will read `ShadowWindowManagerImpl.getViews()` from the application's window service and add their texts. I only do this when `r.activity` is null. An activity already reports its decor view and dialog, and reading the window manager views too would probably count those windows twice. This covers a service like the new-install notifier whose helper inflates a view and adds it with `addView`.

For tests, the wallpaper test should start `TransparentWpaperService` and check that the camera is previewing onto the engine's surface holder. It should then check that the preview stops when visibility goes false, and that the camera is released and cleared when the surface is destroyed. It would also be worth pinning that an activity which starts `CheckUpdateService` gets its receiver callback, and that the recommendation overlay's app name appears in `texts` when the install service is started. Existing service tests should keep passing through `runService` unchanged.